The crash detector wrongly treats ordinary app crashes as SDK crashes. Any stack frame whose class name merely contains the SDK package text counts as an SDK frame, including Android framework classes. Only classes actually inside the SDK's packages should count, so app crashes aren't misattributed.

Today `hasSdkFrame` checks each frame with `className.contains(...)`, once against "co.pushe.plus" and once against the package taken from `SdkCore`'s canonical name. That is a substring test, so it fires wherever that text appears anywhere in a class name. `SdkCore`'s package is probably short and generic. If it is a word like "app", then frames such as `androidx.appcompat.app.AppCompatActivity` or `android.app.Activity` match, and almost every app crash gets blamed on the SDK.

I'll switch both checks to `startsWith("$pkg.")`. Requiring the trailing dot keeps the package itself and anything nested below it, but rejects lookalike prefixes such as "co.pushe.plusfoo". Inner classes still match because `$` comes after the dot-qualified prefix. I'll also update the KDoc to describe the new rule. The test should give the plain app exception real framework frames and assert false, and also assert that a frame in `SdkCore`'s package, like `app.courier.PostOffice`, is still detected.